The image thumbnail code in CircleImageAdapter calls Glide through short, unreadable names like g_2, i_2, w, h_2, c_2.u, J0, Q0 and C0 instead of the library's public API. Nobody can tell what the request does without digging into Glide internals, and the names break whenever the Glide setup changes. The adapter should use Glide's documented classes and methods so the code is readable and maintainable. Behaviour must stay the same: rounded, centre-cropped thumbnails with a cross-fade, memory cache skipped, and nothing loaded for an empty path.

The adapter builds a cross-fade factory with a 500 duration and cross-fade enabled. It builds request options with a rounded-corner transform of 8, then sets the transform again to a centre crop plus rounded corners of 8. When item.path is not empty, it starts a drawable request on the context, skips the memory cache, loads the path, applies the cross-fade transition and the options, and puts the result into imageView. Every one of these steps goes through names like h_2().i0, m0, c_2.u(context).c().h0(true), J0, Q0 and C0. What each one means is unclear from the file. I can only infer it from how the calls fit together and from the public Glide calls elsewhere in the project.

I'm mapping each call to its public counterpart, the same way the other Glide call sites are being converted: RequestOptions.transform, CenterCrop, RoundedCorners, DrawableCrossFadeFactory.Builder with setCrossFadeEnabled and build, Glide.with(context).asDrawable().skipMemoryCache(true), load, transition with DrawableTransitionOptions.withCrossFade, apply, and into. I keep the existing structure as it is: the cast to RequestBuilder, the BaseRequestOptions-typed variable, and the double transform call. Reworking that logic is a separate task from renaming, and a rename that also changes behaviour is harder to review. The second transform call replaces the first, so the net effect stays centre crop plus 8 rounded corners, as it is now.

The empty-path guard stays exactly as it is, so empty entries still keep the view's current drawable. The imports at the top change to the named classes. Other files that use the same short Glide names need the same treatment, and any leftover users of those names still need a look. To test, I would load a non-empty path and check that the thumbnail is centre-cropped with rounded corners and fades in. I would also check that an empty path leaves the ImageView unchanged and the delete button still shows.